The shared base classes and helpers are now Kotlin with different signatures, so MainActivity no longer compiles against its base activity. It needs to match the new generic parameter order and error-message contract, so the app builds and data-conflict errors still show their own text.

MainActivity extends Hilt_MainActivity with the binding type first and the view model second. The base activity now expects MainViewModel first and ActivityMainBinding second, so the type arguments no longer line up. handleErrorStatusMessage is declared as returning String?, but the base now declares a non-null String. Kotlin lets an override narrow its return type but not widen it, so the override has to return String. I keep the base contract as it is rather than making it nullable again, because other screens share it. The DataConflict branch returns errorIdentification.message, and that is probably non-null now. The other branch presumably defers to the base handling, which should also be non-null. I still need to confirm both.

The same migration touches many call sites. Getters such as getCurrentPhoneNumber, getAccessToken, getCodeOutput and getCompositeDisposable become properties. Nullability shifts too: phoneNumber becomes String?, and redirect URLs become String?. Fragments that relied on the base's generics move to their Hilt_ base. Further uses still need a look. A test should check that the activity builds and that a DataConflict error shows its own message, while other errors still go through the base handling.